The playlist folder screen is hard to read and maintain because most of the calls it makes on its base fragment, host activity and popup menu use short, meaningless names: N, S, T, q, g0, I, o_2, a field called s, a flag called i0_3. Nobody can tell which lifecycle step or helper a method is without digging through other classes. I want this screen, and the sibling list and dialog fragments it mirrors, to read in the usual Android lifecycle and AndroidX vocabulary, with no change in behaviour, so future fixes can be reviewed with confidence.

Right now the playlist fragment overrides N to build its view, S to react to being resumed, and T to write "key_selection" into the outgoing bundle. It gets its activity through q(), launches folder screens through g0(intent), and fetches strings for toasts and the delete dialog through I(...). The per-item menu is an ItemPopupMenu whose menu is cast to o_2, and setting menu.s to true is what makes the icons show. The resume override sets i0_3 before checking reloadPending. None of these names says what it does. The code works, but every reader has to reverse-map each one to a lifecycle step or helper.

The names themselves are the problem, so I plan a pure rename. N becomes onCreateView, S becomes onResume, T becomes onSaveState, q becomes getHost, g0 becomes openActivity, and I becomes getString. getFragmentManagerCompat becomes getSupportFragmentManager. The popup becomes androidx.appcompat.widget.PopupMenu with menuItemClickListener, o_2 becomes androidx.appcompat.view.menu.MenuBuilder, s becomes mOptionalIconsVisible, and i0_3 becomes resumed. I am not adding wrapper methods that keep the old names alongside new ones. That would double the surface and leave two ways to call the same thing. Using the familiar AndroidX names also means the code reads the way Android developers already expect.

Because these are @Override methods and direct field accesses, the rename only compiles if the declaring classes change in the same step. BaseListFragment and the fragment base above it probably declare N, S, T, q, g0, I and i0_3. ActivityDefault supplies the fragment manager accessor, and the popup and menu classes own the fields. Every other subclass has to follow: the two video list fragments, DeleteFragment with its k0, f0, m0, O and a0, and probably other dialogs. In VideoListFragment the resume override still writes this.i0, not resumed. I need to check whether that is a different field or one that should be renamed too, rather than assume. Comments that mention "read in N" or "read in i0" also deserve a look so they don't point at names that no longer exist.

A few edge cases need care. The menu code casts popup.menu to the menu type and then does an instanceof check as a null guard. That only stays meaningful if the cast target and the check name the same class. The pair must move together to MenuBuilder, or the icons silently stop showing. The bundle key "key_selection" must stay exactly as it is, because onCreateView reads it back on recreation. The resume path must still set the flag before reloading, and must still do nothing when reloadPending is false. The comment there says the playlist list, unlike the video list, refreshes nothing in that case.

The string lookups are many but mechanical. The delete title is built from the delete string plus either the single folder's name or a count and the lowercased folder string. The confirm dialog uses cancel, delete and the permanent-delete message. The 500-file toasts for delete and share also go through the lookup. Each one must still resolve to the same resource id, so I will swap the call name and leave the arguments alone.

A test should pin down behaviour, not names. Recreating the fragment should restore the same selection through "key_selection". Resuming with reloadPending set should reload the folders, and resuming without it should leave the list alone. The folder popup should inflate menu_other_folder with its icons visible, and item clicks should reach the handler with the right position. Selecting too many files should still show the limit toast for both delete and share. A full build of every fragment subclass is also needed, to catch any override that was missed.